The settings-loading code in TelvevioSDK uses local names that mislead readers: the asset manager is spelled as if it were an assertion helper, and the local holding the inner data-report URL carries an unrelated "kinfc" prefix instead of naming the value it holds. The names should match what the variables actually hold, so that the ini parsing is easier to follow and review, with no change in behaviour.

Today the method opens the settings ini through a local called assertManager and later reads DATA_INNER_REPORT_URL into a local named kinfc_inner_report_url. If that value is non-empty, it overwrites the static DATA_INNER_REPORT_URL. Neither name matches its content. Next to it, data_report_url_for_test already follows the pattern of lowercasing the ini key, so the inner URL should follow the same pattern and be called data_inner_report_url. The asset manager should simply be assetManager. This belongs with the other naming cleanups I'm making across the utility classes, where locals like mcc_mcc, rl, str and b also get descriptive names.

Both variables are method-local. The only other use of the asset manager is the open call inside the try, so renaming both is purely mechanical. I'm keeping the existing control flow as it is: the IOException path that leaves the defaults in place, the empty check before assigning the URL, and the unchecked getIntValue assignments further down. That keeps this a rename only. No new test is required, but existing behaviour should stay fixed: an ini with DATA_INNER_REPORT_URL set still overrides the default, and an empty or missing value still keeps it.